Several types in the dependency-wiring component have names that do not describe what they are. The class called SqlBuilder is built from a DataStore, a Context2, an executor or nothing at all, and it is used well beyond query building. TrashOperation scans storage rather than handling trash. FileActionHost and HeaderViewHolder are likewise misnamed. Anyone reading the factory methods or their callers is misled about what each object does. The four types should carry names that match their real roles, and every declaration, construction and cast in the component and its callers should agree with them.

Today the component's factory methods build and return four types whose names no longer fit. createSqlBuilder, createSqlBuilderFromContext and the media play-state store wiring all construct SqlBuilder, through two different constructors: (dataStore, null, null), (context2), and the same DataStore form again inside the store builder. createTrashOperation builds a TrashOperation from StorageRoots, a Scheduler2 and a DocumentStore. createFileActionHost builds a FileActionHost from an executor, key-value store, clock and runtime config. createHeaderViewHolder builds a HeaderViewHolder from three providers and a (char[]) null. None of these names describes what the object actually does.

My plan is to rename the types themselves. SqlBuilder becomes FileFragmentFactory, TrashOperation becomes StorageScanner, FileActionHost becomes MetricSnapshotCollector and HeaderViewHolder becomes SelectionCountsSource. The constructor arguments stay exactly as they are, so each factory still produces an equivalent object. The comment in createSqlBuilderFromContext names the type, so it has to follow the rename. The comment about the (char[]) null cast in createHeaderViewHolder stays as written. The cast still picks the overload whose last parameter is char[], and a bare null could still be ambiguous.

The code itself suggests a wider alternative: also renaming the factory methods (createSqlBuilder, createTrashOperation, createFileActionHost, createHeaderViewHolder) and the local variables such as sqlBuilder and host. I am leaving those alone for now. Callers like ActivityComponent.getActivitySqlBuilder reach these methods by name, so renaming them would spread the change across many more call sites. Limiting it to types keeps the edit mechanical and checkable by the compiler. The method names can be cleaned up separately.

Other files have to move in step. Every place that declares, constructs or casts to these types needs updating. That includes the FileFragmentFactory(asyncExecutor) construction in the audio preview fragment and the no-argument constructions in the usage and database query code, which still call execSql and build. It also includes the static calls createScanStateQuery and readScanState in DbOperation, the selectCount and related return types from MainFileTableSql, and the SelectionCountsSource cast and constructor in CardActionLambda. StorageScanner's storage field and constructor parameter are typed as StorageController, while createTrashOperation still passes a value cast to StorageRoots. That probably compiles only if StorageRoots is, or implements, StorageController, so I need to check it. StorageScanner also gains calculateSpace and load, both delegating to submitTask.

There are edge cases around construction. The media play-state store relies on getting a fresh builder per store, just as createSqlBuilder does, and the rename must not make that instance shared. The char[] overload selection for SelectionCountsSource must still resolve uniquely after the rename. Because many overloads of the renamed SQL type take trailing nulls, I should confirm that each call still binds to the same constructor.

Tests should pin down behaviour that a pure rename must not change. createTrashOperation should return a StorageScanner holding the same storage, executor and config it was given. createSqlBuilder should return a new FileFragmentFactory on each call. createFileActionHost should return a collector wired with the injected executor, store and clock. Running the existing query paths in DbOperation should give the same SQL strings and results. The scan-state merge that keeps the larger start and end should still behave as before.